The order detail screen has tests for cancelling, confirming receipt, deleting, reviewing and help, but none for a payment that actually succeeds. If that path breaks, the user could pay and never see the success toast "订单支付成功！", and the order list would not learn that the order changed. I want a test that pays an unpaid order successfully and checks that OrderDetail reports it back as paid when the user leaves with the back key.

The existing tests open OrderDetail on an order and drive the action button, but the payment branch is never exercised with a positive answer. I think tapping "立即支付" on an order with a payment method set hands off to PayManager, which by default says the payment did not go through, so the success handling, the toast and the "isChanged" result, is never reached. To test it I copy a fixture order with CartSession.copyOrder so the shared fixture stays untouched. I then give the copy a pay_id of 5 in the stub store. That probably picks the payment route that goes through PayManager, but I still need to check it. I wait until the action button text becomes "立即支付", because the order loads asynchronously. Then I switch PayManager's paid answer to true.

The paid answer is global state. I reset it to false in a finally block so a failed wait cannot leak into other tests that expect the default. After the toast "订单支付成功！" appears, I press back through onKeyDown with KEYCODE_BACK, the way a user leaves, rather than calling finish directly. That way the screen's own back handling sets the result. The test then checks that the result intent carries isChanged equal to 2. That value probably marks a paid order for the list screen, as distinct from other kinds of change. No production code needs to change for this.